PublicationManager builds several responses by casting the results of DAO lookups to GenericDomainObject before handing them to setDomainObject. These are the web template, static website and web template asset lookups. The casts add noise, probably draw redundant-cast warnings, and hide whether the DAO return types actually fit the response. The responses should take the looked-up entities directly, with unchanged behaviour and no explicit casts.

In the web template insert, the static website scheduling path and the web template asset insert, PublicationManager calls findById or getById on the matching DAO. It casts each result to GenericDomainObject before passing it to setDomainObject on the response. The casts exist because of how the DAO return types and the response setter's parameter type are declared. If the DAOs return a concrete entity that already extends GenericDomainObject, or the setter takes a broader or generic type, the casts are redundant. If instead a DAO's declared return type is Object or a raw type, removing the cast will not compile until that declaration is tightened. So I still need to check the signatures of getWebTemplateDAO().findById, getStaticWebsiteDAO().findById, getWebTemplateAssetDAO().getById and the response's setDomainObject. Adjusting those declarations is probably part of the related changes in other files.

I prefer dropping the casts over keeping them with a suppression, because the compiler then checks that each lookup produces something the response accepts. At runtime nothing changes: the same object from the same lookup ends up on the response, and the messages, ids and queued job message stay the same. A test should insert a web template and a web template asset, schedule a static website creation, and confirm each response's domain object is the entity for the returned id.